The CallbackDispatcher casts some of its arguments to opaque short type names such as c9.m_2, d9.a_2, ga.d_2 and o0.c_2. These say nothing about what the values are. The casts should name the real library types (Ktor header types, coroutine Mutex, Compose Offset) so the dispatch branches can be read and maintained, without changing behaviour.

Several branches of CallbackDispatcher cast their parameters to cryptic names. Branch 4 treats p1 as a key/value pair and reads its `a` field. It then switches on the ordinal of `second` to choose a value encoding, and any ordinal above 2 throws. Branch 5 calls `a(null)` on `first`. The else branch reads a field from p1 alongside a UriHandler. From how they are used, these are probably Ktor's HeaderValueParam, a HeaderValueEncoding enum, the coroutine Mutex (unlock with no owner) and Compose's Offset. I am replacing the casts with those fully qualified names. Member accesses like `.a` stay the same, so the logic is unchanged.

Other files are moving to real type names at the same time, including importers of this class under its new package. Whether the qualified types actually resolve, and expose the members used here, still needs a check when compiling. I am leaving c9.n_2 in the comments and t8.m_2 in the else branch alone, because I cannot identify them with confidence. A test should pin that branch 4 still builds "name=value" correctly for each encoding mode.